In the CDA activity, the property and id-value parsing paths create their 10000-by-2 string tables through reflection (java.lang.reflect.Array.newInstance) and then cast the result. This is roundabout and harder to read. I want both tables created in plain Java, with the parsing results left exactly as they are today.

In both blocks, the one under "Parse Property" and the one under "Parse id - value property", a dimensions array of {10000, 2} is passed to Array.newInstance(String.class, dimensions), and the result is cast to String[][] as rightArray. That call already returns a String[][] of that shape with every element null. So the reflection does nothing here that an ordinary two-dimensional array allocation of String[10000][2] can't do. The plain form gives the same type, the same size and the same null contents. It also drops the cast and the throwaway dimensions variable. Once both sites use it, the java.lang.reflect.Array import has no other use in the file and should go.

I'm not changing the fixed 10000-row capacity or how rightArrayCount indexes into it. That would be a separate question about input size. The check is simple: parsing the same property and id-value content should give identical rightArray contents and counts, and an empty row should still hold nulls.